The wellness web screen hides its action bar and builds its "Free Access" dialog through calls with unclear short names (W().l(), d, h, l, i, a) rather than the public AppCompat API. The code is hard to read and probably does not build against the support library. The screen should call the standard named methods and behave exactly as before. The same fix is wanted in the other web screens that share this dialog.

Right now onCreate hides the action bar with W().l(). When sponsoredDataMode is 1 or 2, it builds an AlertDialog.Builder and calls d(false), h(message), l("Yes", …), i("No", …) and a(), then shows the result. Judging by their order and arguments, these map to getSupportActionBar().hide(), setCancelable, setMessage, setPositiveButton, setNegativeButton and create. I will swap in those names and keep everything else unchanged: the message text, the Yes handler that finds webviewServices and loads the page, the No handler that calls finish(), and the mode check. I am not adding a wrapper or helper, because the builder calls already read clearly once they use their proper names. One edge case is that getSupportActionBar() returns null if the theme has no action bar. I assume W() behaved the same way, but I still need to check the theme used by this activity.

PrivacyPolicy, ReimbursementPolicyWebActivity and HealthTipsWebview use the same pattern and need the same renames. The Reimbursement screen also switches its custom tab launch to CustomTabsIntent.Builder. Some imports elsewhere are also being repointed. A test should confirm four things in modes 1 and 2: the action bar is hidden, the dialog cannot be cancelled and shows the exact message, Yes loads the page, and No finishes the activity. In other modes no dialog should appear.